The store page's menu grid shows only six entries: goods, employees, customer comments, store publicity, store helper and one more. The set-meal management and store ranking entries are built but never shown, so store owners cannot reach those screens from this page. Both should appear in the grid after the existing six, and tapping them should open their features.

In StoreFragment the menu setup builds PageMenuItemBean objects for every feature, including pmbRedPacketManage (labelled set_meal_manage) and pmbStoreRanking. Only the first six are added to infoList, so the PageMenuItemAdapter holds positions 0 to 5. The existing comment says the click listener already has branches for positions 6 and 7. They are simply never reached because the list stops short. The fix is to append the two existing beans to infoList after pmbStoreHelper, in that order, so they land at positions 6 and 7 and line up with those branches. I keep the order exactly as the comment describes and do not rewrite the listener. Building the list from scratch would risk shifting indices the listener depends on.

The ArrayList initial capacity of 6 is only a hint, so eight entries are fine. I'll update the comments: the grid stays at three columns via GridLayoutManager, and eight entries now fill three rows with the last row partly empty. I should check that the listener's position 6 and 7 branches really open set-meal management and ranking, and that their target screens exist in the other changed files. Both icons reuse icon_store_helper, which is acceptable for now. A test should confirm the adapter has eight items, that position 6 is the set-meal entry and position 7 is ranking, and that clicking each one opens its screen.